The favorites list adapter is hard to read because of its naming. The fragment it reports to sits in a field called `_Obj`. The constructor's list parameter is called `gettingRecommendedValueses`, a name that has nothing to do with favorites. The view code copies each display string into a local called `Final` before setting it. Anyone working on the click and delete handlers has to work out what these names refer to. I want clear, conventional names and no pointless temporaries, with behaviour exactly as it is now. The search list adapter has the same problems and should get the same cleanup.

Right now `AdapterFavList` keeps a reference to the caller's `List<ModelSearches>`, not a copy, and holds its `FragmentFav` in a field named `_Obj`. In `getView`, if the keyword or result contains "+-+", it builds the apostrophe version into a local `Final` and then sets the text view. The delete handler shows a toast built from the entry at `position`, then calls `removeFromDb(position)` and then `dataSetChanged()`. The handlers on `tvUrl`, `tvTitle`, `ibImage`, `tvFavTxt` and `tvRslt` each call `itemClicked(position)`. None of this logic is wrong. The problem is only the names: `_Obj` says nothing, the underscore-capital style is not Java convention, `gettingRecommendedValueses` describes some other data, and `Final` looks like a keyword but is just a throwaway.

I'll rename the field to `fragment` and the constructor parameter to `list`, so the assignment reads `this.list = list`. I'll fold each replace call straight into `setText`, since the temporary adds nothing. I'll keep the constructor parameter `fragmentFav` as it is, because it already reads fine. I'm not touching the unused `lLayoutfavoriteList` and `listFavoriteList` fields, and I'm leaving the repeated `list.get(position)` calls alone too. Pulling the item into one local would be tidier, but it goes beyond a pure rename, and I want this change to be obviously behaviour-neutral.

The ordering and null behaviour must survive the edit unchanged. The toast still has to read `list.get(position)` before `removeFromDb` shortens the list, and `dataSetChanged` still has to come after the removal. The comments that explain both of these stay. A null keyword or result still throws on `toString()` exactly as it does today. Tidying that is a separate decision. The parameter rename is safe because callers pass arguments by position. The field is private, so nothing outside the class reads `_Obj`, and the compiler will catch any leftover use inside it.

`AdapterSearchList` is structured the same way around `FragmentSearches`, so it gets identical renames and the same inlining in the same pass. That keeps the two adapters consistent. There isn't really a new test to write for this. The existing checks are enough: the project still compiles, the "+-+" sequence still shows as an apostrophe in both title and URL, tapping any of the clickable views still calls `itemClicked` with the right position, and deleting still removes the correct row and shows the removed keyword in the toast.